In the trade licence list, the "Verified" tab builds its verifiedBy filter by hand, unlike the status filters, which all go through the shared JSON helper. The filter JSON should be built the same way on every tab, and the request body the server receives must stay the same.

For fragNo 1 the code creates a JsonArray, adds loginUserId to it, and puts it on jsonObject under "verifiedBy". The status filters on every tab instead call MyJsonUtil.addKeyAndValuesInJsonObj with arrayOf(...). The manual block gives the same kind of result in a different style, so I want to route verifiedBy through the helper and pass loginUserId directly. I don't want to wrap it in arrayOf myself. This is a cleanup that should not change what gets sent.

That only holds if the helper takes its values as a vararg, or has a single-value overload, and still writes a JSON array. If it writes a plain string, the server would get a different shape. I still need to check its signature. I also need to check how a null or empty loginUserId behaves. JsonArray.add with a null string stores JsonNull, and the helper may handle null differently. After the change, the JsonArray import may no longer be used in this file, so I should check that too. A test should confirm that on fragNo 1 the object has verifiedBy as a one-element array holding the user id, alongside status ["Verified"], and that the other tabs are unaffected.